The billing address view keeps its country dropdown adapter, its view holder, the generic option adapter and view holder it builds on, and the "invalid field" error text all private. That means code elsewhere in the same module, tests in particular, cannot build the country adapter directly, check what a row shows, or compare a field's error with the expected invalid-field message. We want these pieces reachable within the module so they can be checked in isolation. They should still stay out of the module's public surface, and the view's behaviour must not change.

Today `BillingAddressView` declares `invalidError` as a private delegated string, resolved from `R.string.sg_error_invalid_field` through `StringResDelegate`. Next to the country field, a `CountryViewHolder` inflates `sge_item_layout_billing_address_country` and exposes the `country` text view. A `CountryFieldAdapter` wraps a list of `BillingInfoFieldOption`. Both sit on two private abstract bases: `BillingInfoFieldOptionAdapter`, a `BaseAdapter` that is also `Filterable`, and `BillingInfoFieldOptionViewHolder`, which only uses the `itemView` of a RecyclerView holder and declares `setOption`. Because all of these are private, nothing outside the enclosing scope can name them. That rules out constructing the adapter from a list of options and checking its rows, filtering or click callback.

I am making these declarations `internal` rather than `public`. `internal` opens them to the module's own tests and code without adding them to what other modules can see. Making them public would commit us to an API we do not want to keep.

Kotlin's exposed-visibility rules decide how far this has to spread. If `CountryViewHolder` becomes internal while its supertype `BillingInfoFieldOptionViewHolder` stays private, the compiler rejects it. The same goes for `CountryFieldAdapter` extending `BillingInfoFieldOptionAdapter<CountryViewHolder>`, which also exposes `CountryViewHolder` as a type argument. So both generic bases have to move to internal together with the country classes. `requiredError` and the other option adapters in the file can stay private unless a test needs them. These classes are nested inside another declaration, so I still need to check that the enclosing scope is not itself private. If it is, the nested classes would stay unreachable no matter what their own modifier says. Nothing changes at runtime: inflation, string resolution and adapter behaviour stay exactly as they are.

A test should build a `CountryFieldAdapter` with a few options and check three things. Each row's `country` text should match the option it is given. Filtering through `Filterable` should narrow the list as expected. A click should reach the `onClick` lambda with the right `BillingInfoFieldOption`. Separately, a test should confirm that an invalid input shows exactly the `invalidError` text.